If the user leaves the splash screen (for example by pressing Home) before the delay runs out, the app still jumps to the main screen in the background or on return. The splash should not launch the main activity while it is not visible, and it should resume its wait when the user comes back. The progress indicator also needs a fix, because the feature it requests is the indeterminate one but the code drives it with the plain progress-bar visibility call.

Right now onCreate makes a local Handler and posts an anonymous Runnable with a delay of SPLASH_TIME, which is 3000 ms. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the activity is stopped, startMainActivity still fires and pulls the user into the main screen. To fix this I keep the Handler in a field and make the Runnable a final field. Then onStop can call removeCallbacks and onRestart can post it again with the full delay. I pick onStop and onRestart, not onPause and onResume, so a brief partial cover like a dialog does not reset the timer. onRestart does not run on first creation, so the callback is never posted twice.

Separately, onCreate requests FEATURE_INDETERMINATE_PROGRESS but then calls setProgressBarVisibility, which goes with FEATURE_PROGRESS. I change the request to match the call instead of switching to the indeterminate visibility call. A test should check that stopping before 3 s means no launch, and that restarting leads to a launch about 3 s later.